The lucky box module no longer compiles against the updated shared models and base classes. Several fields and helpers were renamed, for example the task's received flag. The task list, panel and dialogs need to build again and keep their current behaviour: claim once, mark the task received, and refresh the row.

In TaskAdapter, the child click handler reads and writes isReceived on BountyDetailsConfig. It returns early if the task is already claimed. If not, it passes null to the callback for an unfinished task, or for a completed one passes the task, marks it received and calls notifyItemChanged(position). The model now exposes the flag as received, so both the guard and the assignment have to use that name. I am only renaming here. I am not changing the order of the callback and the local mark, so a claim is still never reported twice and the row still rebinds to the received state.

The same model rename touches TaskItemAdapter, where the selected state and the button label read the flag. Other renames in the same family go into the panel, dialog and viewmodel code: bountyGift, cover, time, binding, and the new launchCoroutine and dialog call forms. A test should confirm that a second tap on a claimed, completed task does not invoke the callback again.